The live view screen and several other screens show toasts and look up the application context through utility calls with unclear names: `ToastUtils.j`, `ToastUtils.b` and `bl.a()`. These don't read as the utility library's documented API, so nobody can tell at a glance what a call does or how long a message stays up. The screens should use the library's readable, named calls for showing short toasts and getting the application. Every message, condition and early return should stay exactly as it is today, so that the code is maintainable and builds against the library as published.

In the live view model, every user-facing message goes through `ToastUtils.j(...)` with a string resource id or `ToastUtils.b(...)` with a string. Examples are the no-permission checks before capture, record and the third permission-gated action, the capture error, the talk open and close failures, invalid input on rename, save success and failure, and the alarm switch's `onError`. The device-talk status handler also builds its text with `bl.a().getString(...)`. Those names are unclear. Nothing in the call tells a reader whether a toast is short or long, or what `bl.a()` returns beyond it being used as a context to fetch strings.

The need is to express these calls through the named API the utility library offers: `ToastUtils.showShort` for both resource ids and char sequences, and `Utils.getApp()` for the application. I read `j` and `b` as the short-duration variants, since they are used interchangeably for ordinary feedback. A neighbouring password screen uses `k` for a message that should linger, and that one maps to `showLong`. I'll keep that split so no message changes its duration.

I'm renaming the calls one for one rather than routing everything through a project helper, such as the `ResourceUtil.getStringByResId` already used in the talk-open failure. A wrapper would change more surface than needed and hide intent again. Overload resolution also matters. `R.string` constants are ints and go to the resource-id overload. `ResourceUtil.getStringByResId(...)`, the literal "close device talk failed", `e.getMessage()` and the `Utils.getApp().getString(...)` results are strings and go to the char-sequence overload. So every call keeps the overload it had before, and the import swaps from `bl` to `Utils`.

On edge cases, `e.getMessage()` can be null in the alarm switch error path. The old call already received that value, so behaviour there is whatever the library does with a null message. It probably needs a look, but it isn't something this rename should change. The guarded returns after each permission toast, the `integer != 0` and `integer > 0` checks, and the "talk close" and "talk busy" branches that toast and then call `closeDevTalk()` all stay untouched.

The same unclear calls appear elsewhere, so those screens get the same treatment. The server list fragment swaps its toasts and its scheduler call to `Schedulers.io()`. The notification view model switches its tab labels to `Utils.getApp()`, its clear-alarm toast, and `EventBus.getDefault().post(event)`. The device-add view model now uses `ActivityUtils.startActivityForResult` with request code 1 and `ActivityUtils.startActivity`. The modify-password view model covers the short toast and `showLong`. I'll search the rest of the project for remaining `ToastUtils.j/b/k`, `bl.a()` and similar short-named calls, since other files probably share them.

A test mostly needs the project to compile against the named API. Beyond that, it should pin behaviour. A device without permission 8, 7 or 9 should show `IDS_NOPERMISSION` and return early. A null capture path should show `LIVE_CAPTURE_ERROR`. A "talk close" or "talk busy" status should show the matching device-closed or device-busy text and still close the talk. Rename success and failure should show `LIVE_SAVE_SUCCESS` and `LIVE_SAVE_FAILED` as before.